The ban listing code that merges our own ban store with the server's native ban list has small style problems. A snake_case loop variable breaks the project's Java naming conventions, and a redundant cast on the banned user clutters the code. Tidy both up without changing behaviour.

The method builds a map from UUID to Entry. It starts from BanStore's active bans, then walks the server's native UserBanListEntry list. It skips entries with a null user and skips native bans whose expiry is at or before now. For each remaining entry it stores the user's id and name with the later of the two expiries, or null if the native ban is permanent. The loop variable is named native_ban, which doesn't fit camelCase. Its getUser() result is also cast to NameAndId even though it is assigned straight to a NameAndId variable. That suggests the cast is redundant, though I should confirm the getter's declared type compiles without it.

I'll rename the variable to nativeBan at every use and drop the cast. The null check, the expiry filter and the Math.max merge stay exactly as they are. This is the same kind of cleanup being done elsewhere: redundant casts and `|| false`, and unclear names like neu. No test changes are needed. Checking merged bans is enough: a native-only ban, an expired native ban, and overlapping ban-store and native bans should all give the same entries as before.